The example game plug-in offers only /endround, which saves a round, rewards the player, shows the leaderboard and plays an animation. There is no way to grant just a participation reward without recording a round. Add a /bonus command that hands out that reward on its own.

Right now onCommand rejects anything that isn't a Player, or that doesn't have exactly two args. It then assumes /endround: it builds a RoundData, marks it "played", records kills from args[0], saves it, rewards the player, shows the leaderboard and plays an animation. A bonus command has to branch off before any RoundData is built. Otherwise it would record a fake round.

I'll check command.getName() for "bonus" right after the sender and arg-count guard. It reuses the two-argument shape and calls GbGameApi.overGameReward with the player name and both args parsed as ints. The returned message goes to the player. I'm only branching inside the existing handler, not adding a separate executor, to keep the example short. The command also still has to be declared in plugin.yml; I need to check that. Non-numeric args will throw from Integer.parseInt, as they already do for /endround. A test should confirm that /bonus sends the reward message and never touches round saving.